In the column-completion loop of SqlCompletionQuery, each column is held in a local named `ex`, which reads like an exception and hides what the variable is. Give it a name that says it is a column, so the matching code reads clearly. Completion behaviour must not change.

Inside the loop over `cd.columns`, each entry is cast to `ColumnInfo` and stored in a local called `ex`. The loop then checks `ex.name` against `columnPrefix`, case-insensitively when the prefix is non-empty. It builds a `ScriptCompletionItem` from `connectInfo`, that object, `tempStr` and `Color.blue`, and adds the item to `data`. The name `ex` usually means an exception, so anyone reading this block has to stop and work out that it is a column. I'll rename it to `column`, which matches its type and its role.

This is a pure rename inside one loop body. The cast, the `toUpperCase().startsWith` check, the empty-prefix branch that lists every column, and the item construction all stay exactly as they are. The variable is scoped to the loop, so nothing outside it can refer to it. I only need to confirm that no other `column` local shadows it in the enclosing method. No new test is needed. Existing completion tests, or a quick manual check that prefix and empty-prefix completion still list the same columns, is enough.